Our Robolectric tests can finish while still leaving work or UI state behind, such as queued main-thread tasks, open dialogs or running timers. That state can quietly leak into later tests or hide bugs. Each test, including the letter index one, should fail if it leaves such things behind.

MyLetterListViewTest runs under RobolectricTestRunner with no rules, so nothing checks what the letter-index gestures leave behind once a test returns. The other Robolectric tests are in the same position. A few clean up on their own, such as AdSplashDialogTest's tearDown, but nothing enforces it across the suite. I want one shared check in a testsupport class, Leftovers, that every test class opts into. What exactly it inspects is decided in that class. Probably it covers things like the main looper's queue and shown dialogs.

I am using a JUnit rule, not a common base class or a copied @After method. A rule does not force inheritance onto classes that already have @Before, @After or @BeforeClass, for example LiveAndForwardScreensTest with its stub server. A JUnit 4 rule also wraps the @Before and @After methods, so the check runs after each test's own teardown and does not flag work that teardown was about to clear. The field has to be public and non-static, the usual @Rule field form; I declare it final. I add the same field and imports to every Robolectric test class touched here. To test it, a small test that deliberately leaves something behind should fail under the rule, and the existing tests should still pass unchanged.